The Utils helpers cannot yet serve the lab booking and beneficiary screens. Those screens need to send timestamps to the backend as ISO-8601 strings in UTC, with milliseconds. They need to build a single moment from a chosen day and a separately chosen time of day. They also keep a beneficiary's date of birth as day-abbreviated month-year text, such as 05-Mar-1990, and must turn it into a date and back. Today each caller would have to write this formatting on its own, and the results would drift apart. Formatting also changes with the device locale and time zone, so one shared, consistent set of helpers is wanted.

Right now Utils only has formatUtcTimestamp. It builds a SimpleDateFormat with a literal 'Z' but sets no time zone and no locale. Its output is therefore device-local time labelled as UTC, and it has no milliseconds. I won't change that method, because existing callers may rely on its exact output. That needs its own look. Instead I'll add a separate ISO formatter that pins Locale.US and the UTC zone and includes .SSS. This gives the booking screens an unambiguous timestamp.

For combining a date with a time, I'll use two Calendar instances in the default zone. The first keeps the year, month and day from the date. Hour, minute, second and millisecond are copied from the time. Both inputs are read in the same local zone, so the picked wall-clock time survives. On a daylight-saving gap day, Calendar's lenient mode may shift a nonexistent hour; I'll accept that.

For date of birth, I'll add a formatter and a parser, both for the pattern dd-MMM-yyyy. Both use Locale.US so month abbreviations stay English whatever the device language. The parser throws ParseException, and callers have to handle it. I create a new SimpleDateFormat on every call because the class isn't thread-safe.

The callers in PatientDetailsActivity and related screens still need wiring separately. Tests should pin down several things. The ISO output should match for a fixed epoch value, whatever the default zone. Combining should keep the day and take the time. The DOB round trip should hold under a non-English default locale. Malformed input should throw.